The team interface in the data package is called TeamInfo2. The "2" suffix says nothing, and the name sits awkwardly next to the concrete TeamInfo class that implements it. Give the interface a clear, plain name and update every caller so the codebase stays consistent and still builds.

The interface in com.yahoo.cricket.data is a pure rename target. It describes a team: names, type, and a player list loaded on request. TeamInfo in modelimpl implements it. In TeamBlockCache, getTeam(int) returns null when teams is null or the index is past size()-1. Otherwise it casts the stored element to the interface. That behaviour stays exactly as it is, and only the declared type and the cast change to Team. I'm keeping the existing null-for-out-of-range contract and the raw cast rather than reworking the cache's list typing, because this is a naming cleanup and not a behaviour change.

Every reference has to move together, or the build breaks. That covers the CricketSource and CricketFeed getTeamInfo signatures, BattingTeam and BowlingTeam, BowlingCard, InningsInfo, PlayerListLoader, the UI listeners and adapters, and the TeamInfo implements clause. Casts from getTag() and the ObjectCache value stored under "team_item" just change type. There is probably nothing to test beyond a clean compile and a quick check that team lists and profiles still open.